The RxJava callbacks in the app implement an interface whose name is unclear, `m.a.t.c`, and its unclear method `b`. Readers cannot tell what these types are, and the code is hard to maintain. LoginErrorLogger and its sibling consumers should use the standard RxJava Consumer contract so their role is obvious.

LoginErrorLogger is a stateless error callback with a shared INSTANCE. It implements `m.a.t.c` and overrides `b(Object)`, which casts the argument to Throwable, prints the stack trace, then prints the throwable. The interface and method names say nothing about intent. That callback shape is exactly RxJava's Consumer. So I am switching it to implement `io.reactivex.functions.Consumer` and renaming the override to `accept`. The body and the cast stay as they are, so passing a non-Throwable still throws ClassCastException, as the Javadoc says. I keep the raw type because every other consumer here is raw too.

This only works if the whole codebase moves together. ThrowableConsumer, ReminderConsumer, ClickObserver, QuestionnaireStateListener and the anonymous consumers in FitbitLoginPresenter and QuestionnaireViewModel need the same switch. The `.a(...)` subscribe and observe-on calls become `subscribe` and `observeOn(AndroidSchedulers.mainThread())`. Fields of type `m.a.s.c` become Disposable, with `c()` becoming `dispose()`. The call sites that pass LoginErrorLogger.INSTANCE as an error handler probably need a look too, so they still match Consumer. A test should check that `accept` with a Throwable prints without throwing, and that a non-Throwable argument still raises ClassCastException.